The OnePass subscribe task model is called SeasonPassTaskModel2. The "2" says nothing about what the class does and looks like a leftover copy. Give it a descriptive name that says it handles season pass subscribing, and update every user so the project still builds and reads clearly.

SeasonPassSubscribeCallback takes a SeasonPassTaskModel2 in its constructor and keeps it in the public seasonPass field. After invoking the callback it copies the field into a local and checks mConflicts when dryRun is false. The class name itself is the issue. The model builds and sends the Subscribe for a new or modified OnePass and runs the conflicts-only dry run, so the name should say "subscribe" rather than carry a number. I am renaming the type rather than adding a subclass or alias so there is one type and the instanceof checks stay simple.

In this file I only change the type in the constructor parameter, the field and the local. I leave the local variable name seasonPassTaskModel2 alone to keep the edit small. Behaviour does not change. The same rename has to reach the class itself, SubscribeActionImpl (including its instanceof test and the doc comment), UnsubscribeActionImpl, QueryCleanupCallback, and SeasonPassConflictsModelImpl, including the casts in its reflective field setter and dynamic-call dispatch. The TAG string and the __hx_ctor method name look like they keep the old wording, so reflective lookups by string probably still need a check. A clean compile plus the existing subscribe and conflict tests should be enough.